The widget theme classes use bare magic numbers: 1 for the calendar year field, 2048 for the hide-year flag, and 0, 4 and 8 for view visibility. Explanatory comments only make up for this. Readers have to decode these literals, so the header-year logic should read in named terms across all themes without changing behaviour.

In CondensedTheme, buildViews sets text_year from calendar.get(1). It sets the visibility to 8 or 0 depending on whether settings have flag 2048, and a comment exists only to explain these numbers. The same pattern repeats across HeatMapRedTheme, CharGridTheme, the MinimalTrans themes and MonthWidgetBuilder. LightBaseTheme already uses Calendar.YEAR and View constants, so the codebase is inconsistent. I'll use Calendar.YEAR, View.GONE and View.VISIBLE, and refer to the flag through a named WidgetSettings constant, FLAG_HIDE_HEADER_YEAR. The name comes from existing comments. That is better than leaving the comment in place, because a comment can drift from the code. It also needs the android.view.View import.

The values must stay identical: 2048, GONE=8, VISIBLE=0. The WidgetSettings constant has to equal 2048 and needs a check. The same goes for FLAG_HIDE_HEADER at 1024, which MonthWidgetBuilder uses to replace ~0xc00. Flags 4 and 8 still have no names, so I'll leave them for now. A test should build the condensed theme with and without the flag and assert that text_year's visibility and year text are unchanged.